In the agreement screen, and in the other in-app web pages, tapping a link inside the page does not go through the app's own handler. The `shouldOverrideUrlLoading` override is never called. Links should load inside the same in-app WebView, as that handler intends, so users stay in the app.

In AggrementActivity, `tbsContent` loads the URL, then turns on JavaScript, then sets a `WebChromeClient` subclass that overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true. That method belongs to `WebViewClient`, not `WebChromeClient`. So it is a dead method the WebView never invokes, and navigation falls back to default WebView behaviour. The fix is to install the override on a `WebViewClient` through `setWebViewClient`, and to swap the import to match. I keep the method body as it is.

The same mistake appears in AboutActivity, GuideDetailActivity, NewGuideActivity and CreditManegerActivity, so they all need the same fix. Other screens that copy this pattern still need a look. A test should check that a link tapped in the page loads in the same WebView and that the override is actually reached.